The tests still refer to the Western Europe asset pack as "pack_europe". The app now identifies that pack differently, and a region with code EU-W uses the pack name "pack_eu_w". The country pack tests should install, expect and look up the pack under its current name. Otherwise they check a pack the app never asks for, and they no longer show that France's images are delivered correctly.

In the absent-pack test, France's flag image is installed locally under "pack_europe". The test then expects the search state to be ImagesState("pack_europe", true) and looks up that pack's location through AssetPackManagerFactory. The region for France (Western Europe, EU-W) is now tied to "pack_eu_w", which is the name used in the RegionInfo fixture and the regions fragment test. So the install under the old name probably never satisfies the fetch the activity performs, and the state assertion compares against a name the app no longer produces. The fix is to use "pack_eu_w" consistently for the install, the expected ImagesState and the getPackLocation lookup. Changing only some of them would split the test between two packs.

The rest of the test stays as it is. It starts on "France", expects a single retry on the CountryFragment, expects the "Images downloaded" message, expects the toolbar to stop loading, and expects the assets path to end in "assets". What the test should pin down is that the pack fetched for France is exactly the EU-W pack, and that its location resolves once the download is done.